The bottom search bar sometimes shows the wrong search engine icon or name. When several rows are read from the cursor, the main-thread updates all use whatever row was read last, not their own row. Each posted update should reflect the row it was posted for.

Inside the cursor loop I read the "name" and "icon" columns into the fields `name` and `icon`, then post a Runnable to the main thread through `ThreadDispatcher.postToMainThread`. That Runnable reads `name` and `icon` only when it runs. By then the loop may have moved on and overwritten both fields, so every pending update can see the last row's values. The "Search" check, which swaps in `R.drawable.icon_search`, can then be decided on the wrong name. The result depends on thread timing.

I will copy each row into final locals, `rowName` and `rowIcon`, and have the Runnable capture those. I still assign the fields, because other code probably reads `name` and `icon` later, and that needs a look. Moving the whole loop onto the main thread would also avoid the race, but it would put cursor I/O on the UI thread. A test should post multiple rows and check that each update uses its own name and icon, including a lowercase "search" row.